The comment parsing in Essay still reads the is_blocked and is_blocking flags through PageInfoParser.optBoolean. Other code has moved to ApiRequest for reading JSON flags and has-more values. Essay should use the same shared helper as the rest of the codebase, so flag reading behaves the same everywhere.

When Essay builds a comment's SpipeUser, it checks json.has for "is_blocked" and "is_blocking". If a key is present, it sets the matching state on the user, read through PageInfoParser.optBoolean with false as the default. Elsewhere, JSON flag and paging reads are moving onto ApiRequest. PgcUser reads "subcribed" with ApiRequest.optFlag, and UpdateDetailFragment reads has_more with ApiRequest.hasMore. Essay is one of the remaining callers of the old parser, so I'm switching its import and both calls to ApiRequest.optFlag with the same key and the same false fallback.

The json.has guards stay in place. Users whose payload omits a key keep whatever blocked state they already had and are not reset to false. I should still check how optFlag interprets non-boolean values such as 0/1 or strings, compared with PageInfoParser.optBoolean. A test should feed true, false, numeric and missing values for both keys and confirm that setIsBlocked and setIsBlocking get the expected results.